Calorie-equation types are handled as bare integers, such as 2, 3 and 4, in the profile defaults, the session statistics copy and the calorie calculations. It is hard to tell which formula each number means. Those places should refer to the formulas by name, so they stay consistent and readable, with no change in behaviour.

In SessionAndProfileDataToCalcStatistics, when the profile's calories equation type is below 1, the copy stores the literal 2. A value of 1 or above passes through unchanged. The calorie utilities branch on 1, 3 and 4 in the same way, and the profile repository defaults new users to 3. From the formulas in the calculator's switch, 1 is Harris–Benedict 1918, 3 is Mifflin–St Jeor 1990, and 4 picks the fat-percent (Katch–McArdle) path. The default branch is the revised Harris–Benedict, so 2 is the 1984 revision.

I am giving these values names in HrmConsts and using them everywhere they appear, rather than turning them into an enum. An enum would change how ObjectBox persists the profile field and the method signatures, and that is more than this cleanup needs. The constants must keep the exact same numeric values, or stored profiles will silently switch formulas. A test should check that a type below 1 still maps to 2, and that each named constant still selects its formula.